The registration details screen reports its validation problems (empty name, sex, subject or school) in a different way from the rest of the app. It also sends the password in a different form from the other account flows, with a placeholder key. Both should match the rest of the app so that signing up behaves consistently.

In `RegisterInfoAuthUI`, the validation checks run in order: name, sex, classes, school. Each failure goes through `App.showMessage`, while the other screens changed alongside it use `App.showToast`, both for server messages and for "网络不给力". The exam id and language are still left unchecked, as the comment says, so they can still be sent empty. The password is put into `user.password` via `DialogUtils.encrypt(password, "ENCRYPTION_KEY")`, and that literal looks like a leftover placeholder. The reset-password flow describes sending a signed password, so registration should probably produce the same form through `DialogUtils.sign(password, "ofd.gkp")`. That way the server sees one format for both.

I'll swap each message call for `App.showToast` with the texts unchanged and keep the else-if order. I'll keep the rest of the param building as it is. I still need to check that nothing else in the project calls `DialogUtils.encrypt` with the old key and still needs the same update. A test should check two things. First, each missing field yields exactly its own toast text, and only the first failure shows. Second, `user.password` equals `DialogUtils.sign` of the input with that argument, not the old encrypted value.